In the action handler, the navigation back stack and the entry list passed to the disposable effect are typed with an unclear short name, T.s_2. Both should be typed plainly as Compose's SnapshotStateList, so readers see they are observable snapshot lists whose changes trigger recomposition.

In case 13, the handler casts `first` to T.s_2, appends the NavBackStackEntry from `third` with `add`, and then uses the navigator taken from `second`. In case 18, inside the DisposableEffect branch, it casts `first` to T.s_2 and passes it to S.f_2 with `third` and the anchor. The T.s_2 name is unclear and hides what the object is. Both uses treat it as a mutable, observable list of entries, so the real type is probably androidx.compose.runtime.snapshots.SnapshotStateList. I could add an alias or a comment, but writing the fully qualified SnapshotStateList in both casts is clearer and adds nothing new.

The runtime behaviour should stay the same, provided T.s_2 really is that class and not a subclass with its own `add`. I still need to confirm that. Other files probably refer to T.s_2 as well, and they need the same change. I also need to check that S.f_2's constructor accepts a SnapshotStateList. A test should confirm that adding an entry in case 13 still updates the observed back stack, and that disposing the effect built in case 18 still runs against the same list.